The favourites list does not reliably come back in the order the user picks. Asking the favourites store for descending alphabet still returns A to Z, and asking for oldest first still returns newest first. The list screen only looks right because it flips the rows itself, so anything else that reads favourites in a chosen order gets the wrong one. The store should return rows in exactly the order asked, for all four orders. Separately, a favourite saved as plain text in a language with two word lists, such as Bulgarian, must still be a single entry after favourites are refreshed.

Today `queryFavoritesSorted` maps both alphabet orders to "word COLLATE NOCASE ASC" and both date orders to "time DESC". The sort order chosen only decides between alphabet and date, not direction. `FavoritesAdapter` makes up for this: it keeps its own `sortOrder` and calls `Collections.reverse` on the items in `setItems` when the order is `ALPHABET_SORT_DESC` or `DATE_SORT_ASC`. Its comment says as much: the store gives one order of each kind, and the other two are those reversed.

The cause is that the ordering is split across two layers. The store's public method quietly ignores half of its argument, and only one caller knows to reverse the result. Any other caller gets the wrong order with no sign that anything is off.

I could keep reversing in memory and document it on the store. But it is cleaner to let SQL do it. Each of the four enum values picks its own ORDER BY: NOCASE ASC or DESC on word, and time ASC or DESC. After that the adapter has nothing to do. It no longer needs the sort order in its constructor, and `setItems` just stores the list and calls `notifyDataSetChanged`. I keep `setSortOrder` as an empty method with a comment saying the store already gives the rows in order, so existing callers still compile. Whatever builds `FavoritesAdapter` with two arguments has to drop the second, and I still need to find those call sites. The null return for any other order stays as it is.

There are edge cases. Rows with equal `time` have no defined order. That is why the test forces one row's time to 1 before adding the second, so the date check depends on the data and not on tie-breaking. Stored words are encoded, so to read the actual word the test has to go through `WordListStore.decodeField` rather than the raw column.

The test should clear the table, add "agua", push its time back to 1, then add "mar". It should then check the first row under each order: "mar" for `ALPHABET_SORT_DESC` and `DATE_SORT_DESC`, and "agua" for `ALPHABET_SORT_ASC` and `DATE_SORT_ASC`. It passes an empty path list to get the top folder.

Next to that I want a test for the duplication concern. It inserts a text-only row directly ("пия", language "bg", time 1). It then runs `refreshFavorites` with an `EngineSession` built on a `JNIEngine` over the `dictionary/bg_es_topics.dat` asset, using the asset descriptor's offset and length, and asserts the table still has exactly one row. Whether refresh handles that case correctly today still needs checking in the refresh code. This test pins the behaviour either way.